The open-comment callback for pictures no longer builds against the current shared models. The `LogParams` interface that the screen's context implements now exposes its analytics source under a different property name. The picture model's comment-open flag has also been renamed. The success and failure tracking calls, and the flag reset done on failure and error, need to use the current names so the picture flow compiles again and keeps reporting "open_comment" events as before.

Today `OpenCommentPictureCallback` sends its "open_comment" event from both `onSuccess` and `onFailure`. Each call passes the page name and a value read from the presenter's context cast to `LogParams`, plus the params map carrying the result. `onFailure` and `onError` both set the picture's comment-open flag back to false through `PlayDetailSharePresenter.getPicture(presenter)`. A null picture skips that write. `onError` shows the network toast and tracks nothing. The code still reads `logParams` from `LogParams` and writes `commentOpen` on the picture, and both names appear to be out of date against the current models. The sibling tweet and recording callbacks, and the adult-close callback, are moving to `logSource` in the same way. I'll switch this file to `logSource` and `isCommentOpen` rather than adding a bridging alias, so every callback reads the same property.

The behaviour stays the same. Success tracks, toasts, and then refreshes the recording state when a view is attached. Failure tracks and resets the flag before the error toast. Error only resets and toasts. The context cast still throws if the context does not implement `LogParams`, so I leave it untouched. I should check that `isCommentOpen` on `PictureModel` is writable from Kotlin and is the same flag the view reads. A test should confirm three things: failure and error both leave the picture's flag false, a null picture causes no crash, and the tracked event carries the `logSource` value.